The examine screen no longer fits the shared helpers. It still creates its network callbacks as `OkHttpUtils.HttpCallBack()` and reads the login token through `SaveUtil.getToken()`. Other screens and new code now use `HttpCallBack` without a constructor and read `SaveUtil.token` as a property. This screen should follow the same forms so it keeps building alongside them. Its behaviour must not change: the same three requests, the same payloads, and no user-detail request when no token is saved.

This activity makes three requests through `OkHttpUtils.getInstance()`. The function request and the user-detail request use `postJson`, and the SMS request uses `getJson`. Each one passes an anonymous `object : OkHttpUtils.HttpCallBack()`, which calls a constructor, so it only compiles while `HttpCallBack` is a class. `HomesActivity` and the new screens already write `object : OkHttpUtils.HttpCallBack` with no parentheses, so `HttpCallBack` is probably an interface now. With an interface, the constructor call here is a compile error. `getUser_2` also calls `SaveUtil.getToken()` twice, once for the `isNotNull` guard and once for the JSON body. The other code reads `SaveUtil.token`, so the token is probably exposed as a Kotlin property now, and the getter call should become property access.

I will make only these mechanical swaps. I won't add a shim such as a leftover `getToken()` or an abstract adapter class, because that would keep two styles of the same API alive. `ApiConfig.engurl`, `setshsms` and `requestUserDetail` are already written as properties here, so nothing needs to change there. The `onSuccess` and `onError` overrides should carry over unchanged. I still need to check whether the interface declares other abstract members that every implementor must now override. The token guard keeps its meaning: with no saved token, no request goes out and `imgStr` keeps its last value. A test should confirm that the screen compiles, that a saved token is sent in the user-detail body, and that a missing token sends nothing.